The Retrofit interface for the ad mediator backend is named AdmediatoApi, with the "r" missing from "Admediator". The response class AdmediatorRotationResponse already spells it correctly. That mismatch makes the API hard to find by search and confuses readers. Please give the interface its correct spelling and update every place that refers to it, without changing how the rotation endpoint behaves.

Right now FsAd imports the interface, declares its cached mApi field with that type, and getApi(host) builds a Retrofit instance and calls create() with the interface's class. The interface itself declares getRotation against the rotation GET path, with a token query parameter. The only problem is the truncated name; the structure is fine. So I rename the interface, and move its file to match, since a public Java interface has to live in a file of the same name. Then I update the import, the field type, getApi's return type and the class literal passed to create() in FsAd.

I keep this a pure rename and leave the endpoint annotations, the caching condition on host and mApiHost, and the trailing-slash handling of baseUrl as they are. A deprecated alias would be an option, but it doesn't seem worth it for an internal interface. Other classes may also import the old name, so I need a project-wide search, probably covering tests and mocks. A compile is the real check here. An existing test that fetches a rotation through getApi should keep passing unchanged.